The countdown dialog code refers to library types by short, meaningless names such as n.r.p, g1.h_2 and its field .a, so nobody can tell what the timer or mapper relies on. It should use the real RxJava and Kotlin runtime types, to be readable and maintainable.

CountdownMapper turns the elapsed tick count from the interval stream into remaining seconds. It reads the starting value from a shared mutable box and subtracts the elapsed value: a start of 60 with 15 elapsed gives 45. Today it implements n.r.p and holds the box as g1.h_2, reading field a. What these names mean is unclear from the file itself. The way they are used matches RxJava 1's Func1 and Kotlin's Ref.ObjectRef with its element field, so I name those types directly. The arithmetic and the cast to Integer stay exactly as they are.

This cannot change alone. PhoneCountdownTimer builds the box and passes it to the mapper's constructor. CountdownTickHandler shares the same kind of box. Both must switch to Ref.ObjectRef in the same change, or the constructors no longer match. The operator chain in the timer (interval, take, map, subscribe) needs the same renaming. A test should check that remainingAt subtracts correctly, for example 60 minus 15 gives 45, and that it reads the value the timer stored in the box.